Chunker's escapeSpaces and chunk methods are hard to read. The char array from the source string is called "chunker", the same as the class. chunk also keeps a redundant lastChar variable that only relays the current character into priorChar. Clean this up without changing behaviour, so the parsing loop is easier to follow and maintain.

Both escapeSpaces and chunk turn the source string into a char array named chunker, the class's own name, which tells a reader nothing about what it holds. I'll rename it to chars in both methods, since it is a local used only as the loop source. In chunk, lastChar is declared, set to c at the end of each pass, and then copied into priorChar. No other line reads it, so it is a pointless relay. Assigning c straight to priorChar gives the same value at the same point in the loop. I'll drop the declaration as well so no unused local is left behind.

This is a refactor only. The escaped-space check on priorChar == '\\', the qualifier handling, and the trimAll behaviour are all untouched. Any test should just confirm that existing chunk results stay identical. The cases worth covering are a backslash-escaped space, quoted segments, and trailing words with trimAll both on and off.